The metadata module and the index replication code carry a lot of noise: fully qualified class names where a simple name would do, casts the types already make redundant, and a stray double semicolon. The compiler and IDE flag these, and they make the code harder to read. I want this tidied up with no change in behaviour, including how index rebuilds and failures are handled.

In MetadataModule the rebuild path creates its latch with java.util.concurrent.CountDownLatch spelled out, and getReindexLatch returns the same fully qualified type. The per-resource catch in the index build catches java.lang.Throwable, and searchReferringTo ends an ArrayList declaration with ";;". None of this changes what runs. The latch is still fresh per rebuild and counted down in the outermost finally, and the PROHIBIT_BUILD_INDEX check inside the catch stays as it is. So the work is purely to shorten names and drop the extra semicolon. CountDownLatch probably needs an import of java.util.concurrent.CountDownLatch in this file. For Throwable I should check that nothing else named Throwable is imported or sits in the same package, because that would quietly change what the catch covers.

The same cleanup applies in the companion classes. Casts such as (Metadata) on the DAO load, (CacheManager) on list elements and (List) on listRemoteCachePeers can go where the declared types already match. The new Element(...) call can use the simple name. In the async listener, dropping the (Serializable) cast means the comment there has to say that getKey throws CacheException for a non-serializable key. No new behaviour needs testing: the build must compile without new warnings, and the existing rebuild and replication tests should pass unchanged.